The keyboard-height listener in the watermark dialog is registered on the activity's window every time the dialog opens and is never removed. After the dialog closes it keeps running against stale views, and each reopen adds another one. The chosen text size is also saved in a different unit than the one the preview text actually reports. Both should be fixed so the saved size matches what the user sees.

Right now the code attaches a lambda directly to activity.window.decorView.viewTreeObserver with addOnGlobalLayoutListener. Because it is anonymous, nothing can unregister it. The observer belongs to the activity, so the listener outlives the dialog. It keeps measuring the visible frame, resizing cl_layout and toggling rbShowKeyboard and rbHideKeyboard on a dialog that is gone. Every reopen stacks another listener. I'll keep the listener in a ViewTreeObserver.OnGlobalLayoutListener value, register it, and remove it in dialog.setOnDismissListener. Dismiss is the one exit point every close path goes through. I still need to check that nothing else sets a dismiss listener on this dialog, because setting one would replace it.

The seek bar handler sets editText.textSize from the progress. That setter reads the value as sp, but the getter returns pixels. data.textSize currently stores the raw progress, so it is in sp. I'll store editText.textSize so the saved value is the pixel size the preview actually renders. Whatever reads data.textSize probably expects pixels, but I should confirm that. A test should check that opening and dismissing the dialog several times leaves no listener running. It should also check that at a given progress, data.textSize equals the EditText's pixel text size and is not the bare progress value.